The scan pole animation ends at the wrong time. While scanning is still going on, it can cancel itself and report "finished" as soon as the first hexagon in its list has faded. After a stop is requested, it never reports finished at all. It should keep running during a scan. Once stopped, it should end and notify the finish listener only after every hexagon has faded, so the screens that wait on it move on at the right moment.

In the update listener of `ScanPoleView`, the end check only runs when `stopping` is false. It walks `particles` with an iterator and stops at the first alive particle. For each leading dead particle it calls `animator.cancel()` and posts `finishListener.onFinish()`. So during a normal scan, one dead particle at the head of the list kills the animation. Several dead ones post several finish callbacks. And once `stopping` is set, the check never runs, so the finish listener is never called. The condition is inverted, and "the head is dead" stands in for "all are dead."

I'll first compute `allDead` across every particle. Then, only when `stopping` and `allDead` are both true, I cancel the animator and post a single finish callback. That matches "it ends when the last hexagon has faded."

One edge case: an empty `particles` list counts as all dead, so a stop with no particles finishes on the next update. That seems right. After `cancel()` no further updates should fire, so the callback shouldn't repeat, but that is worth confirming.

I'm also moving the `interpolator` field to the shared `BezierInterpolator` with the same control points. Other screens already import that class, and `CubicBezierInterpolator` probably goes away; I still need to check for remaining users. The `Iterator` import becomes unused.

A test should pin down three things. With `stopping` false and some dead particles, the animation keeps running. After stopping, `onFinish` fires exactly once, and only after the last particle dies.